The request-signing interceptor crashes whenever a request body is empty, whitespace-only, or not a JSON object, such as form data or a JSON array. Such requests should still go out: empty bodies get signed as an empty payload, and bodies that can't be parsed are sent unchanged rather than failing the call.

Right now the interceptor in SignatureInterceptor reads the body into bodyString. It builds payloadJsonObj with a new JSONObject() only when bodyString is null, and otherwise it passes the string straight to the JSONObject constructor. An empty or blank string, a JSON array, or url-encoded form text makes that constructor throw JSONException. That exception is not an IOException, so it probably escapes to the caller as a crash instead of a handled network error.

I'll widen the empty check to isNullOrBlank, so empty and whitespace bodies are treated like a missing body and signed as an empty object. For anything still unparseable I'll catch JSONException and return chain.proceed(originalRequest), letting the request through unsigned. Guessing at another way to build a signature would be worse. Tests should cover a blank body that gets signed, a non-JSON body that reaches the server untouched, and a normal JSON object body that is still signed as before.